The binding classes refer to the data binding base class and utility through unclear short names (`e_2`, `b_2`). That makes them hard to read and hard to match against the library's documentation. They should use the library's real class names so readers can see what each binding extends and calls.

Today SearchFieldBinding extends `e_2` and inflates through `b_2.a(2131492914, inflater, null)`, casting the result. What these names stand for is unclear from the code. Their use suggests `e_2` is ViewDataBinding and `b_2` is DataBindingUtil. I will switch the imports and the superclass to those names. The static inflate keeps the same layout id, arguments and cast, so the ClassCastException note still applies. I am renaming only the classes, not the members, so the call stays `DataBindingUtil.a`. The static helper `e0` used by the Impl classes also keeps its name. Renaming those methods would be a wider change, and I would first need to confirm what the library actually exposes.

The same superclass is used across the other bindings: ImageTitle, RecyclerView, RelativeLayout, PdfLoading, RecyclerToolbar, MainDrawer, and both PdfViewer variants. The Impl classes also call `e_2.e0` directly, so all of them need the same edit. The remaining files probably need a look for leftover references. A build check should confirm that every binding compiles against ViewDataBinding and that inflate still returns a SearchFieldBinding.